The loading screen keeps the vehicle number it was opened with in a public field whose name ends in an unclear "In" suffix. Other classes read that number to send the lookup, so the field should be named plainly for what it holds, with no change in behaviour.

Today onCreate reads the "platenum" intent extra into plateNumberIn and then overwrites it with its upper-cased form, using the device's default locale. A missing extra throws at that point. Everything else about the screen works. The problem is only that classes outside the activity use this value, and the awkward name makes their code harder to read. I'll rename the field to plateNumber and keep the same two assignments. That way the extra key, the upper-casing and the throw on a missing extra all stay as they are.

I considered wrapping the field in a getter, but this class already exposes public fields such as valueOne through valueSix and items. A plain public field fits that style. Every reader of the old name has to move to the new one. That does not include whatever builds the lookup request body with "registrationNo", which already reads plateNumber, but possibly tests, so I still need to search the project for plateNumberIn. A test should start the screen with a lower-case "platenum" extra and check that plateNumber holds the upper-cased value.